The LDAP synchroniser fails to read its settings file when a user-group mapping section or a user-locale mapping section is the last thing in the file. It does not stop at the end of the file after the last mapping entry. It dies instead of running, and the settings file stays open. Admins edit this file by hand and often append mappings at the end, so this should just work. A mapping section that ends the file should be read like one in the middle. Reading the settings should also never leave the file open, even when parsing fails.

Right now `ConfigReader` reads the settings line by line in `readDataFromFile`. The user-group and user-locale sections read an entry and then call `readLine` to get the next line. They test that line with `startsWith("#")` to decide whether to go back to `readLoop` and treat it as a new header. `readLine` returns null at end of file, so when the last entry of either section is the last line, that test throws `NullPointerException`. The full-name section already guards against null here; these two do not. The reader is also closed only at the very end of `readDataFromFile`, so any exception during parsing leaves the file open.

My fix is to give both sections the same check the full-name section has: `line == null || line.startsWith("#")`, then continue `readLoop`. The outer loop then sees the end of file and stops. I could restructure the sections into a single entry loop that ends on null. But matching the existing null-guarded pattern keeps the three sections alike and touches the least. For the leak, I'll move the close into a `finally` around the `readDataFromFile()` call in the constructor and drop the close at the end of the method. That way it runs on a normal finish and on a throw. The startsWith calls after a section header, up to the first entry, still assume a line follows, so I'll correct the comment there to say exactly that and not claim more.

The test reuses the prepared settings text, now kept in a static field. The groups block and the locales block are constants that appear in it. For each one, the test strips the block out and appends it at the end, then runs `LdapSynchronizer.main` in check-only mode through `CHECK_FLAG`. A helper writes the variant file and always restores the original file and clears the property afterwards, so later tests are not disturbed. The log path replacement becomes a constant so the stored text matches what is written.

The test should pin down two things. First, the run completes and reports "Users: differences". Second, for groups, the report does not say "User group All Staff is in the repository but not in LDAP.". That shows the trailing mapping was actually parsed and not silently dropped.